On recent Android versions, choosing the "patient holding ID card" picture from Downloads while editing a rejected application goes wrong. The downloads document provider names its documents like "msf:42" rather than with a plain number, and the app does not handle this case. The app should not crash or quietly attach nothing. It should refuse the picture and show the usual "获取图片失败" toast, so the user knows to pick the image another way. This behaviour should be covered by a test so it stays in place.

The image-result handling for the application form probably turns a document URI into a file path. For the downloads documents authority it likely treats the part of the document id after the prefix as a number and looks it up in the downloads table. On newer systems the id is "msf:42", which does not parse as a number. So the app either throws or has to fall back explicitly. I need to check the path-resolving code to confirm where that happens. The wanted outcome is clear either way: the picture is refused and "获取图片失败" appears as a toast.

I want to pin this down through the real user path, not by calling a helper directly. The test opens `ApplyRecordActivity` and taps "修改申请" on the card marked "审核未通过". That leads to `ApplyPrintActivity`, where it checks that "ZY20230107" is on the page, presses "下一步", and settles for 600 ms. It then taps the `pic_iv` next to "患者手持身份证" and picks "从相册选择" from the latest dialog's recycler view. This exercises the activity's own request code and result handling, which a unit test of the URI helper would skip. Before returning a result, I assert that the started intent is `ACTION_PICK`, so the test fails loudly if the picker flow changes.

The tricky part is making Robolectric treat the URI as a document URI. `DocumentsContract.isDocumentUri` only accepts authorities that are registered as document providers. I therefore register a `ResolveInfo` for `DocumentsContract.PROVIDER_INTERFACE` whose `providerInfo` carries the authority "com.android.providers.downloads.documents". Without that, the code would probably take a generic content-URI branch and the test would not reach the numeric-id case at all. I also grant the write/read external storage and camera permissions up front, so that no permission prompt intercepts the tap on the picture slot. The returned data is a URI whose last segment is the encoded "msf%3A42", matching what the system actually delivers.

`ShadowToast.reset()` is called just before delivering the result. That way the final `toast("获取图片失败")` check cannot be satisfied by a toast raised earlier in the flow. What the test pins down is that a non-numeric downloads id ends in that message rather than an exception. If the production code does not yet produce it, the handler needs a guard around the id parsing that reports failure. I still need to confirm that against the current source.